Requests made through RtcRequestRetrofitManager ignore the intended default connect timeout. Whatever is configured on the OkHttp client, including caller overrides, never reaches Retrofit. Requests should use the configured client, with a six-second default connect timeout that callers can still override.

Right now the manager builds an OkHttpClient lazily. It sets connectTimeout(6000, TimeUnit.MICROSECONDS), which is 6 milliseconds and not the intended 6 seconds, then runs clientBuilder so the caller can override it, and stores the result in client. The Retrofit.Builder, though, never receives that client. Retrofit quietly builds its own default OkHttpClient, so both the too-short timeout and any caller customization are lost. The fix is to switch the unit to MILLISECONDS and pass client!! into the Retrofit builder. The non-null assertion holds because client is assigned just above when it is null.

I pass the client before retrofitBuilder runs. That keeps the order parallel to the OkHttp side, where defaults come first and the caller block last, so a caller can still swap in its own client. One thing to keep in mind is that a client built earlier is reused as is on later calls. A test should check that retrofit.callFactory() is the stored client and that its connectTimeoutMillis is 6000 unless the caller overrides it.